The keyboard view, candidate view, emoji grid, settings screens and test helpers are full of explicit casts on every findViewById call. With the generic findViewById now available, these casts do nothing: they add clutter and probably draw "redundant cast" lint warnings. We want the lookups to read cleanly and rely on the declared field or variable types instead. Behaviour must stay exactly the same, with no lookups, ids or listeners changed.

Right now ZugaKeyboardView's setup looks up most of its children with a hand-written cast: TextView for the English switch, VerticalTextView for the Mongol switch, ImageView for the emoji edit switch and the setting button, HorizontalListView for the follower selector, and FrameLayout for the keyboard/emoji container. Since findViewById is generic in the SDK we build against, the return type is inferred from the target. So every one of these casts is redundant. I'll drop them and let the field and local types carry the type. The local container keeps its FrameLayout declaration so inference still has a target. Casts on things like getChildAt stay, because there the type can't be inferred the same way. That is also why KeyboardScreen keeps its Keyboard cast in keyboard().

The same cleanup applies across CandidateView, EmojiGrid, KeyPopupWindow, the settings activity, fragment and adapter, and the Robolectric helpers KeyboardScreen and ZugaKeyboardViewTest. That way the codebase is consistent, not half-converted. The one risk is a mismatch between the layout and the declared type, which used to fail at the cast and now fails at the assignment. It is still a ClassCastException at the same point, so nothing new appears. No new test is needed: the existing keyboard and candidate tests already inflate these views, and they should still pass unchanged to show that nothing regressed.